The cache loading step still runs on an older, separate set of coroutine helpers: its own async, await and delay builders, its own dispatcher holders, its own suspend base class and its own "suspended" marker. The rest of the cache and virus-scan code is moving onto one shared coroutine runtime, so keeping this loader on the old set leaves two parallel runtimes that can disagree, for example about whether a call has suspended. The loader should use the shared runtime and keep what it does today: scan every file concurrently, wait at least two seconds in total, then report the results.

Today `CacheLoader` extends `SuspendBlock` and its `invokeSuspend` is a four-step state machine keyed on `label`. In step 0 it starts one `TaskBuilders.async` per entry in `$files`, each wrapping a `ScanFileTask`, and waits on all of them with `TaskBuilders.awaitAll`. It then works out the elapsed time `j`, and if `j < 2000L` it calls `TaskBuilders.delay(2000 - j, this)`. Last, it runs a `ScanFilesLambda` through `TaskBuilders.withContext`, using `ResultDispatchers.DEFAULT` (typed `FileSettings`) as the context, and returns `EmptyStateHolder.INSTANCE`. After each of those calls it checks whether the result is `SuspendState.COROUTINE_SUSPENDED`.

The problem is that this suspension check compares references. The marker the loader compares against must be the exact object the builders return when they suspend. `CacheTrimmer`, `CacheScanner` and the virus result classes are moving onto `CoroutineLauncher`, `DispatcherHolder`, `CoroutineDispatcher`, `SuspendLambda` and `CoroutineSingletons` together. If this file keeps `SuspendState` while its builders and base class change, or the reverse, a suspended call would look like a finished one. The loader would then go on to the next label too early. So I switch every piece in the file at the same time: the base class, the marker, the builder calls and the dispatcher types. I don't wrap or adapt the old types, because a bridge would keep both runtimes alive, which is exactly what this work is meant to end.

The context passed to `withContext` changes from `ResultDispatchers.DEFAULT` to `DispatcherHolder.DEFAULT`. Both locals now hold a `CoroutineDispatcher`. I still need to check that the old `ResultDispatchers.DEFAULT` meant the same background dispatcher and not something with different threading. The virus UI classes pick `MainDispatcherHolder.MAIN` on purpose when they need the main thread. So if `ScanFilesLambda` touches views, running it on the default dispatcher would be a real change in behaviour and not just a rename. The `defaultScheduler` local was unused before and stays unused; I keep it so the state machine reads the same.

The edge cases are in the label handling. Label 1 resumes after `awaitAll` and label 2 after `delay`, and both must still fall through to the `withContext` step. The delay is skipped entirely when `j` is 2000 or more. An empty `$files` array gives an empty list to `awaitAll`, which should finish at once. Beyond this file, the other `SuspendBlock` subclasses in the same chain, such as `ScanFileTask` and `ScanFilesLambda`, probably need the same migration. Any leftover imports of `TaskBuilders`, `TaskDispatchers`, `contexts.FileSettings` or `suspension.SuspendState` elsewhere should be found and removed once nothing references them.

A test should check four things. It should start one async job per file and wait for all of them before moving on. When the scans finish early it should pad the total time to about two seconds and skip the delay otherwise. It should invoke the scan-files callback exactly once at the end. And when a builder really suspends, `invokeSuspend` should return the shared `COROUTINE_SUSPENDED` marker and pick up at the right label when it resumes.